The driver-gateway DTOs in the rest layer mark their JSON wire names with an annotation called c_2 from the m7 package. It is unclear what that annotation is, and readers cannot easily tell how the fields and enum constants map to JSON. I want these DTOs, starting with the order-taking-declined DTO and its DeclineReason enum, to use Gson's standard SerializedName annotation. The wire names must stay exactly the same: "decline_reason" and every reason string. That keeps the mapping readable, and decoding and encoding keep working with no change in behaviour.

Right now EvrivelDriverGatewayDtoOrderOrderTakingDeclinedDto imports m7.c_2. It uses that annotation on the declineReason constructor property, with the name "decline_reason", and on each DeclineReason constant, from TIMEOUT through UNKNOWN_DEFAULT_OPEN_API. Each annotated name equals the constant's value string. The KDoc in the enum refers to "c_2 name", so it should change with the code and describe the SerializedName name instead. The sibling DTOs I'm converting at the same time have the same pattern, so this is one consistent swap. It is not a redesign.

I'll replace the import with com.google.gson.annotations.SerializedName. I'll keep every string literal unchanged so the JSON contract is untouched. One detail in this file: declineReason carries the annotation with no use-site target, while several siblings use @field:. I'll keep the existing form rather than add @field: here. SerializedName targets fields and methods, so Kotlin probably applies it to the backing field anyway. It's still worth confirming that Gson picks it up. I'm not adding custom serializers or changing toString. The comment already notes that toString yields the constant name, not value. The remaining DTOs and the Gson dependency itself still need a check across the project.

A test should pin down the round trip. Deserializing {"decline_reason":"invalid_conditions_version"} should give INVALID_CONDITIONS_VERSION, and serializing each constant should produce its lowercase value string. A missing decline_reason should leave the property null, matching its default. It's also worth recording what an unrecognised reason decodes to, so later changes don't shift it silently.